Two field references are wrong after the recent field renames. The getter for case 7 of the dispatcher should hand back the Attable's `id`, and the tournament reset check should read the saved game's `donne`. Until both are fixed the dispatcher will not compile, and the tournament cleanup cannot run.

In TaskDispatcher, case 7 casts the receiver to Attable and puts its `table` field into the payload with `setValue`. Further down, the JeuRepository branch first sets the payload to false. It then fetches the saved game with `getPartie()`, reads `game.deal` to find the mode, and clears the game with `setPartie(null)` when the mode is GameMode.TOURNOI. The renames elsewhere probably changed Attable's field to `id` and PartieGardee's field to `donne`, so these references now point at fields that no longer exist. The fix is to use the new names and leave the logic untouched. I don't want to add aliases back on those classes, because that would keep two names for one field.

The null checks on `game` and `deal` stay, so a missing game or deal still leaves `mode` null and skips the reset. I still need to look for other readers of `table` and `deal` that have to change the same way. Two tests are worth having. One checks that case 7 returns the Attable's `id`. The other checks that a saved TOURNOI game is cleared, while a null game or a non-tournament game is left as it was.